Resolving refs from client code is clumsy. Inside a batched resolve block, callers must name the collection argument explicitly on every call. There is no short property to read an already-resolved ref. Turning a ref into its extension-record ref goes through a lookup that no longer matches the arena registry's API. Resolution of extension records should be concise and consistent with that registry, which matters for new extension-based features such as project time-tracking settings.

Today resolveRefsOrFetch takes fn as a plain function of DelayedRefsCollection. Every caller therefore writes something like "refs -> refs.resolve(...)" to register refs for the batched fetch. Making fn an extension lambda on DelayedRefsCollection lets the block call the collection's methods directly. The collection also gets a resolve(ref, eType) overload, so extension refs can be gathered the same way. Existing call sites that name the parameter explicitly will break and need converting to use the receiver. They probably need a look across the project. The batching itself, where refs are gathered while fn runs and fetched together afterwards, does not change.

I'm adding a resolveNow property next to resolve(). It is a plain alias for resolveOrThrow, so it throws the same way on unresolved refs. It is not a non-throwing variant.

In toExtRef, the old code called extensionFor on the arena registry and passed the result to a free extendRefId. The registry now exposes findExtArena, in line with findArena replacing lookup elsewhere, and the returned extension arena builds the id itself. The new id still reuses this ref's resolver, and a missing resolver still fails through noResolverError. A test should check that toExtRef yields a ref with the same id, the extended arena id, and the same resolver. It should also check that a resolveRefsOrFetch block using receiver calls fetches all gathered refs in one batch.